Several cart, checkout and resale screens finish with bare numeric result codes such as 418, 303, 304 and 308. Callers already compare results against named result codes. The literals should become those named codes so the meaning is clear and nobody has to keep numbers in sync by hand.

In ResalePayoutActivity, two notification dialogs end in an onDismiss listener that calls finishWithResult(418, null). Elsewhere, callers such as the checkout screen's onActivityResult compare result codes against TmActivityResultCode.RESULT_CODE_ERROR and RESULT_CODE_CANCEL. So the literal only works if it happens to equal the constant. I'll replace it with TmActivityResultCode.RESULT_CODE_ERROR. The related cart screens get the same treatment: 303 becomes RESULT_CODE_CANCEL, 304 becomes RESULT_CODE_TIMER_EXPIRED and 308 becomes RESULT_CODE_SHOW_EXIT_DIALOG. I'm using the existing constants rather than adding local ones so there is a single source of truth.

Behaviour must not change. That holds only if RESULT_CODE_ERROR really equals 418 and the other constants match their literals, so I still need to check the definitions in TmActivityResultCode before swapping anything. Comments that quote the numbers can stay or be adjusted. A test should pin down that dismissing either resale dialog delivers RESULT_CODE_ERROR to the caller with null data.